In HomeFragment, after the more-locations entry is inserted into the home list, the code builds a second FindMoreLocationsDisplayableItem, per flavor, that is thrown away and never shown. This dead code misleads readers about what the list contains and should go, with the home screen's behaviour left as it is.

Right after `items.add(indexToAdd, moreLocationsItem)` and `notifyItemInserted`, there is an if/else on `Flavor.flavor == Flavor.cambridgegroup` that constructs a FindMoreLocationsDisplayableItem. One branch uses the ourOtherClubs title with `hideTitle = false`, the other uses the findMoreLocations title. The result is never assigned or added, as the existing comment admits. It is leftover that reads as if it does something. Constructing it only calls `getString` and `Links.findMoreLocations`, which probably have no side effects worth keeping, so I simply delete the block rather than wiring it in. Wiring it in would duplicate the entry already inserted.

The following cambridgegroup block that places the account entry after the more-locations entry stays untouched. A nearby cleanup in MainActivity drops a no-op `lifecycleScope.launch { onBackPressedDispatcher }` that sits before a back-stack pop. A check should confirm the home list still shows exactly one more-locations entry in each flavor, in the same position.